Tests, and other code outside these view and fragment classes, cannot get at their internal state: the view bindings, the drag/trim listeners, the trim bounds and the uploads view model are all private. That blocks direct checks of trimming and uploads behaviour. They should be readable and settable from outside so that behaviour can be verified without reflection or UI-driven workarounds.

In TrimView the binding, trimChangeListener, trimStart and trimEnd are private. The listener and trim bounds can probably only be changed through internal drag handling or setup paths. LayerItemView keeps its binding and itemChangeListener private. MyUploadsFragment keeps its activity-scoped viewModel and lateinit binding private. A test that wants to inject a DragCallback, check the trim range, or reach child views has no clean route in. I am dropping the private modifier so these become public. I am not using @VisibleForTesting or internal with a test-only accessor. Some other fields in these classes, such as LayerItemView's trimAction and dragStartX, already use internal, so internal would fit too. But public works no matter which module the callers live in, and it keeps the change small.

Edge cases come from exposing writable state. Outside code can now set trimStart beyond trimEnd. It can also read the lateinit binding in MyUploadsFragment before onCreateView runs, which throws. I still need to check the other files that change alongside these, probably similar visibility changes or new tests. Tests should pin down that setting the trim listener makes drag events reach it. They should also check that trimStart and trimEnd match the range the view reports after a drag.